The older company audit screen, driven by AuditPresenter, cannot load three things it needs. It cannot get the list of certificate types to photograph for a given audit type. It cannot get the user's existing auth info for a role. It cannot get the vehicle-scale options. Without these, the screen cannot show which documents to upload, cannot prefill what was already submitted, and cannot offer a fleet-size choice. The presenter should fetch each of these and hand the result back to its view.

AuditPresenter today handles uploads, base-info submission and the company and credit-code searches. It has no call for certificate types, auth info or vehicle scale, although the service layer is gaining getCompanyImgTypeList and getCartScope. AuditBaseView is also gaining default no-op callbacks for these results: onAuditImageResult, onGetAuthInfoResult and onCartScopeResult. With defaults, other views built on AuditBaseView do not have to implement them. What is missing is the presenter glue between the two.

I'll add getAuditImages(type), getAuthInfo(authRole) and getCartScope() to AuditPresenter. Each follows the pattern the presenter already uses: return early when checkNetWork() fails, then execute the service observable with a BaseSubscriber bound to mView and the lifecycleProvider. The result goes into the matching view callback. AuditPersonalPresenter already has a getAuditImages that could be shared, but it is tied to a different view type, so mirroring the pattern here keeps the two screens independent.

The certificate list is typed MutableList<Certificate> to match the API and service signatures. The personal presenter is being moved to that type too. Only the vehicle-scale fetch calls showLoading, since it backs a user-facing picker. Whether loading is dismissed when that request succeeds still needs a look. Errors are left to BaseSubscriber.

Tests should pin down three things. Each method calls the right service method with its argument. The emitted value reaches the right view callback. When the network check fails, no service call is made.